When a file URI in external storage is redirected, a path counts as inside a mounted or redirected folder whenever its text merely begins with that folder's name. So "Musicals/song.mp3" is treated as inside "Music" and is wrongly left alone or rewritten. Matching should respect whole folder names.

Today the code strips the external storage prefix to get pathInStorage. It returns the URI unchanged if pathInStorage starts with any entry of mountDirs. Otherwise the first simpleMounts pair whose second entry prefixes the path causes the first entry to be prepended. Both checks use a plain startsWith on strings, so a sibling folder whose name extends a mount name ("Musicals" vs "Music") matches by accident. A path equal to the folder itself, "Music", does match, and that is wanted.

I add File.separator to both sides before comparing. That keeps the exact-folder case matching, keeps children matching, and rejects name-prefix siblings, all without splitting paths or adding a helper. It assumes the mount entries carry no trailing separator. I should probably check how mountDirs and simpleMounts are built, since an entry that already ends in a separator would end up with two. Tests should cover the exact folder, a child path, a sibling that shares the prefix, and a nested child for both the mountDirs and simpleMounts branches.